The wallet manager screen still goes through a set of in-house wrappers: its own image loader and bitmap request type, its own event hub, a separate address converter, and a header-binding hook named differently from what the sticky-header adapter now expects. The rest of the app is moving to Glide's generated API, greenrobot EventBus and the wallet class's own display-address helper. Please bring this screen in line so it builds against the shared APIs. Icons, wallet-choice events, the displayed and copied addresses, and section headers must keep working as users see them today.

Right now `WalletManagerActivity` imports `BitmapRequest` and `ImageLoader` to load each account's icon, posts `ChooseWalletEvent` through `EventHub.getInstance()` when a wallet is chosen and `currentType` is not -1, and runs the full shard address through `AddressConverter.convert` in two places. One is the row text, where the result is then shortened by `AddressFormatter.shorten`. The other is the copy handler, which puts the converted full address, not the shortened text, on the clipboard. The header adapter overrides `bindHeader`. The neighbouring settings, wealth store and points screens are already moving to `GlideRequest`/`GlideApp`, greenrobot's `EventBus`, and an adapter hook named `onBindHeaderViewHolder`. That leaves this activity as a holdout that probably stops compiling once the wrappers and the old hook name go.

The replacements map one to one. Icon loading becomes `GlideApp.with(WalletManagerActivity.this).asBitmap()` typed as `GlideRequest<Bitmap>`, with the same `load(account.getIcon())` and `into(ivIcon)` calls. The wallet-chosen post goes to `org.greenrobot.eventbus.EventBus.getDefault()`. I use the fully qualified name at the call site rather than importing it, to avoid any clash with another `EventBus` type that may still be around. Address conversion moves to `QWWallet.getCurrentShowAddress`, a wallet-level helper. I could keep a thin converter shim instead, but the other screens call project APIs directly, and a shim would just preserve the indirection being removed. I'm assuming `getCurrentShowAddress` yields the same display form `AddressConverter.convert` did. That still needs a check against both implementations, because any difference would change what users see and copy.

Edge cases: the header override keeps its existing clamp against `getItemCount()`, so out-of-range positions still bind the same header as `getHeaderId` reports. Only the method name changes. It has to match the base adapter exactly, or the `@Override` fails to compile. The copy path must keep copying the converted full address, not the shortened text. The event still posts only when `currentType != -1`. Subscribers to `ChooseWalletEvent` need to be registered on greenrobot's default bus, otherwise the post silently reaches nobody. I still need to look at where those subscribers register.

Beyond this file, the base header adapter, the wrapper classes and any other callers have to move in step. A test should check that choosing a wallet with a type set delivers `ChooseWalletEvent` to a subscriber on the default EventBus. It should also check that a row shows the shortened form of `getCurrentShowAddress(shardAddress)`, that copying puts the unshortened form on the clipboard, and that headers still bind for a clamped position.